Two things go wrong on the store screens. Each time another screen opens over the store tab and the user comes back, the tab starts a fresh set of background observers and the old ones keep running, so work and updates pile up. Also, a book's availability date whose offset is written without a colon, such as "-0500", does not show as "Available …". The tab should keep a steady amount of work, and such dates should read correctly.

The store tab's collectors are probably launched in the fragment's own lifecycleScope, inside view setup. When another destination is navigated over it, the fragment stays but its view is destroyed and rebuilt, so each return adds new children to that scope while the earlier ones stay alive. Moving the collection to the view's lifecycle owner (viewLifecycleOwner, or repeatOnLifecycle on it) ties each collector to the view it updates. A fragment-level flag to avoid launching twice would also stop the growth, but the collectors would then keep updating views that no longer exist. The same pattern probably exists in the readable, reader-tab and epubs screens, so those need a look too. For the test, I count the children of the fragment's lifecycleScope job, navigate to the video tutorial until the fragment's view is null, pop back until it is resumed with a new view, and expect the count to be unchanged.

The availability text comes from the user-details date string. A value like "2030-01-01T09:00:00-0500" uses a colonless offset, which a strict ISO offset parser probably rejects, so no date is shown. The parser should accept both "-05:00" and "-0500". The test binds a ModelStoreBook with that date on the Moby Dick page and expects the status text to start with "Available Tuesday, Jan 01 2030 at 9:00". It checks only the start of the text, so any suffix after the time is left open.